The order screen calls the logging and reactive-stream libraries through short, unclear method names (such as `c`, `L0`, `p`, `A`, `K1`, `M0`, `E0`, `I0`, `x1`) instead of their normal public names. That makes the error logging, the status merging, the location-accuracy check and the warning timer hard to read and review. These calls should use the libraries' readable names, matching the cleanup going on in related order and location code, with no change in behaviour.

Today `ErrorLogger` logs "Failed loading order" and records the throwable, but the log call reads as `c`. `ListToObservable` combines the status streams with `L0` before `O(FullScreenStatus.DEFAULT)`. The departure check returns `Maybe.p()` when accuracy is strictly above 15.0f, and otherwise `Maybe.A(...)` with an `Optional` of `Departure`. In `timerFor`, an accuracy warning builds a 5-second timer, combined with a stream that emits 0 once `source` finishes, and keeps only the first item. Every other warning emits 0 right away. None of this logic is wrong. The trouble is that the names hide what each call does.

So I'll map each call to its usual public name: `log`, `merge`, `empty`, `just`, `timer`, `mergeWith`, `ignoreElements`, `andThen` and `take`. These are the same names the neighbouring classes are moving to, such as `OrderStepper` and `StartAddressResolver`. Each rename must keep the same overload and arguments so behaviour is unchanged. I'll leave `O` as it is. Its meaning is unclear to me, and I'd rather not rename a call I can't confirm. Other short names in related files (for example `G1`, `D`, `r1`) probably need the same look later.

The exact-15.0 case and the cast that happens only on accepted fixes stay as they are. This is a rename, not a logic change. Tests should check that `timerFor` emits exactly one value, either after 5 seconds or as soon as `source` completes, whichever comes first. They should check that other warnings emit 0 at once. They should check that accuracy 15.0 yields a departure while anything above yields empty, and that the merged status stream still includes `DEFAULT` as before.